MainActivity does not build against the AndroidX and AppCompat APIs. It calls methods with unclear one-letter names on FragmentTransaction, DrawerLayout and AlertDialog.Builder. It also reads config fields that don't match the config model the update banner relies on. Fragment switching, the navigation drawer and the "download new database and restart" flow all need to work again. The app should also notice when the network comes back while it is open, not only check once at startup. That way a newer calendar database can be offered without restarting the app.

Right now showFragment calls t.a(R.id.replace_id, currentFragment, tag) and then t.a(). The drawer button calls drawerLayout.d(Gravity.LEFT). downloadAndRestart builds its progress dialog through builder.a(false), builder.b(...) and builder.a(). It then reads config.version and config.url from ConnectivityChangeReceiver.config. The meaning of these names is unclear, and they don't line up with the standard API. Other classes are being moved to plain names too: FileDownloadTask's setProgressDialog now takes androidx.appcompat.app.AlertDialog, and MyApp.registerConnectivityReceiver takes an AppCompatActivity. So this file has to follow.

The mapping follows from the call shapes. A transaction with a container id, fragment and tag becomes replace, then commit. Opening the drawer from the left becomes openDrawer(Gravity.LEFT). The builder calls become setCancelable(false), setView(new ProgressBar(...)) and create(). The create() result is an AlertDialog, which setProgressDialog now accepts. For the config I use dataBaseVersion for the file name and for MyApp.setDbVersion, and dataBasePath as the URL given to task.execute. I should confirm that AppConfig exposes exactly those fields. The Javadoc on downloadAndRestart names the fields, so it needs the same update.

Currently onCreate only calls ConnectivityChangeReceiver.fetchIfConnected once. If the app starts offline, config stays null until a later launch. Calling MyApp.registerConnectivityReceiver(this) before that fetch lets the receiver run fetchIfConnected whenever connectivity changes. I'm keeping the direct fetch too, since it covers the case where the network is already up. There are two edge cases. Registering for the connectivity action may probably trigger an immediate broadcast, which would mean a second config fetch at startup; that is harmless but redundant. And MyApp's own comment says each call adds another receiver, with nothing unregistering here. onCreate runs again on recreation and after the relaunch in downloadAndRestart, so the receiver's lifetime needs a look.

A test should check several things. Tapping a navigation item puts the chosen fragment into replace_id under its tag. The img_drawer click opens the left drawer. The download dialog can't be cancelled by back or by an outside touch. downloadAndRestart requests config.dataBasePath and writes to the path for config.dataBaseVersion. After success, the stored version equals dataBaseVersion. Finally, a connectivity change broadcast while MainActivity is alive leads to a config fetch.